When the F1 norm table cannot be read, asking for a subtest-difference base rate can fail with an exception instead of simply leaving the base rate empty. The file should also always be closed after a read, even a failed one, so a broken norm file does not take down the evaluation.

Today `init` opens f1.ser with a bare `FileInputStream` wrapped in an `ObjectInputStream` and closes only on the success path. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the `FileInputStream` is never closed. If `readObject` or the cast fails, neither stream is closed. I declare both streams as try-with-resources in that order, because the wrapper's constructor can throw before a single `close` in a finally block could cover it. The other norm loaders get the same treatment.

After a failed load, `differences` stays null, and `getBaserate` goes straight on to index it. That probably ends in a NullPointerException. Right after the lazy `init` call I check for null again and return "". That matches a blank cell, and the absolute-difference path probably already yields -1 in the same situation, which still needs a look. A test should pin down that with f1.ser missing, `getBaserate` returns "" without throwing, and that a valid file still gives the usual values.